The address-parsing code in InternetAddress, along with several related mail classes, uses placeholder-style local names such as s2 that say nothing about what they hold. This makes the parsing logic hard to follow and review. Give these locals descriptive names without changing any behaviour.

In the trailing-address branch of the parser, when start is at least zero, the substring from start to end is trimmed and stored in s2. That value is then either split with a StringTokenizer when no special characters were seen and parsing is not strict, or passed to checkAddress and setAddress on a new InternetAddress. The name s2 only says "another string", and s is the whole header, so a reader cannot easily tell the candidate address apart from the full input. I'm renaming it to addr, which is what it holds.

This is purely a rename, so control flow, the checkAddress calls and the personal-name decoding with pstart and pend all stay the same. I need to make sure the new name does not shadow or collide with another local in that scope; the tokenizer loop already uses a for its tokens, so addr is distinct. I'm making similar renames in the related classes in the same pass. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that it still compiles and behaves as before.